The dialog and quiz screens that save a learner's progress all go through a helper class with one- and two-letter method names. It is imported from a package that has nothing to do with word study. Calls like `E(...)`, `F(...)`, `n(...)`, `C(...)` and `q(...)` say nothing about what they read or write, so it is hard to check that know/don't-know marks, subgroup counts and bookmark lookups are correct. Doc comments also point at methods by letter rather than by their lifecycle names. I want every affected screen to read plainly, with no change in behaviour.

Today, when the user marks a word as known or unknown in the memorize dialog, the code builds a `JA` and calls `F(currentState, s_idx)` when `contentSource == 3`, which is the wordbook source. For any other source it calls `E(wordItem.subGroup, currentState, s_idx)`. After a run, each modified subgroup goes through `n(id, wordinfo)` and then `C(id, wordinfo.knowCount, wordinfo.dontKnowCount)`, and `WordStudyHelper.debugMode` is raised. Showing a hint calls `q(wi.wordNumber, WordStudyHelper.bookmarkList.name, wi.word)` to decide whether the word is a favourite. None of these names says what it touches. The class is also imported from `com.google.android.gms.internal.ads`, and it is unclear why user data lives there.

I want a properly named data-access class inside the library package. Its methods should state their intent: update a user word's know status, update a memorize word's know status, get and set subgroup memorize status, and check whether an item is in a bookmark. A thin wrapper around `JA` would leave the opaque class in place and add a second layer. Giving the storage calls clear names and placing them where the rest of the library lives is the cleaner fix. The same calls appear in the quiz dialog, the quiz fragment and the word-explain fragment, so all of those have to move together. The word-explain fragment also uses a `JA(0, 6)` constructor for the note database, which probably maps to a constructor taking a context and the database file name.

The named methods take their arguments in an order that reads naturally: the key or index first and the status last. The know-status and bookmark call sites therefore have to be reordered by hand, and that is where the risk sits. For the know-status updates the String index now comes before the int state. The compiler will reject a missed swap because the types differ. The bookmark check is different. It moves from (wordNumber, name, word) to (tableName, word, wordNumber), and both the table name and the headword are Strings. Swapping those two would compile and quietly check the wrong thing, so I need to read each of those calls carefully. The bookmark list's `name` field also becomes `tableName`, which changes the declaring class and every reader of that field. I still need to check all usages across the project.

While I am in this file I will rename `PlaybackListener` to `CompletionDispatcher`, since that is what the instance dispatches. I will also fix the doc comments that say `N()` and `D()` so they say `onStop()` and `onCreateView()`, because that is what the comments actually describe. The `debugMode` comment gets the same correction. Behaviour must not change: the `contentSource == 3` branch, the subgroup recount loop and the favourite drawable choice all keep their logic.

Edge cases to keep in mind: a word from the wordbook source must still be written by id only, without a subgroup. If a run modifies no subgroups, `debugMode` must not be set. A bookmark count of zero must still leave `isFavorite` false.

A test should mark a word known and unknown under both source kinds and confirm the stored status and subgroup counts match what the old calls produced. It should also check that a bookmarked word is reported as bookmarked and a non-bookmarked one is not, which catches any swap of the two String arguments.